The UI-to-domain filter mappers, starting with the multi-selection mapper that keeps only the chosen options, do not build against the `ObjectMapper` contract the project actually uses. Converting UI selections into domain filters has to compile and keep its current behaviour.

`UiToDomainMultiSelectionMapper` declares `ObjectMapper<SelectionItem.MultiSelectionItem, FilterItem.MultiSelectionItem>` and a typed `map` marked `@Override`. Its own `itemMapper` field and constructor parameter are the raw `ObjectMapper`, though. So `ObjectMapper` is probably a plain interface whose `map` takes and returns `Object`. In that case the typed method overrides nothing and the class cannot compile.

I could make `ObjectMapper` generic instead. That would mean retyping every field and caller that uses it raw, and the routing mapper holds several raw mappers. The narrower fix is to implement the raw interface. `map(Object)` then casts to `SelectionItem.MultiSelectionItem` and delegates to `mapMultiSelection`, so the behaviour stays where it is.

An item of the wrong type now fails at runtime with a `ClassCastException` rather than at compile time. The routing mapper dispatches by concrete type, so that should not happen in normal use. A null still goes through the cast and reaches `mapMultiSelection`, where `o_2.h` presumably rejects it.

The price, toggle, custom, item and routing mappers need the same treatment. `FilterStoreImpl` also needs fixing: it should look up the group by `getParentId` and call the real `copy` methods instead of `copy$default`. A test should check that `map` returns only the selected options, and that a mismatched input type throws.